ImgLoadUtil still exposes short, opaque helper names: o, M and N. Each one only forwards to a properly named loader. Callers such as the football lineup share dialog, the match detail view and the team analysis adapter use these cryptic names, so it is hard to tell what placeholder or resizing behaviour a call gets. Callers should use the descriptive loaders directly, and the meaningless aliases should go away.

In this dialog the host and guest logos are loaded with ImgLoadUtil.N. They are drawn twice, once on ivHostLogo/ivGuestLogo and again on ivHostLogo2/ivGuestLogo2, each at a square size taken from R.dimen.dp_100. N does nothing but call loadImageResizedWithMipmapPlaceholder with the same arguments. M forwards to loadImageWithMipmapPlaceholder, and o forwards to loadImageWithPlaceholder. The names add no meaning, and a reader has to jump into the util to learn that N resizes and uses the mipmap placeholder. Since each alias is a pure pass-through, I can point every call straight at the target method with identical arguments, and behaviour stays exactly the same. I could keep the aliases and mark them deprecated, but that leaves the noise in place. Deleting them makes the compiler show every caller.

Removing o, M and N means every caller has to move in the same change. That includes the four N calls here, the M calls in MaterialDetailMatchView and the o calls in FootballTeamAnalysisAdapter. Other callers probably exist, and the build will point them out. There is no logic to unit-test. What needs pinning down is that the project compiles with the aliases gone, and that the team logos still render at size×size with the mipmap placeholder.